The login dialog starts listening for incoming SMS when it is shown. If the screen that opened it ends while the dialog is still open, the SMS listener is never released and stays registered. It should stop listening whenever the dialog goes away for any reason, and not only when the user dismisses it.

Right now createDialog registers the SMS receiver and unregisters it only in the OnDismissListener. That listener does not fire when the host activity finishes with the dialog still up. The platform then closes the leftover window instead of dismissing the dialog. The receiver stays registered, and it probably holds on to the dismissed context. The code already has an onViewDetachedFromWindow callback that clears sAlertDialog and instance. Detaching the view happens on both paths, a normal dismiss and the window teardown, so I move the unregisterReceiver call there. The dismiss listener stays but only resets the static fields, and I update its comment and the createDialog doc. I keep the unregister in one place only, because a second unregister would throw.

A Robolectric test should build a WelcomeActivity and open the dialog on it. It then checks that exactly one receiver matches SMS_RECEIVED. After that it destroys the activity and closes its windows through WindowManagerGlobal.closeAll, the way the platform does. After idling the looper, no receiver should remain.